On an order's detail screen, if loading more recommended goods fails during a pull-up, the page number still moves on. The next pull-up then skips the page that failed, and those goods never show. A failed pull-up should leave the next one asking for the same page again.

The failure handler in RecommendGoodsCallback, handleGoodsFailure, only calls onRefreshComplete on the refresh list view. The pull-up has probably already advanced activity.recommendPage before the request goes out, so the failure leaves the counter one page ahead. I plan to step recommendPage back by one on failure, but only while it is above 1. That keeps the counter from going below the first page when the first load is the one that fails. Undoing the step where the request fails seems simpler than moving the increment in the pull listener so it happens after a success, since that listener is probably shared with other screens. I still need to check how the listener increments the counter.

The test opens group-buy order "1005" and waits for its two recommended goods. A first pull-up should request page 1 from groupRecommend. Then a failed pull-up runs through the failedPullUp helper, which watches recommendPage. The next pull-up must request page 2 again.